The fake data for the "tft-euw-01" summoner only gives six matches, less than one page of ten. So nothing can cover the "Load more" row in the match list. The fixtures should hold more than one page so that paging can be tested from start to end.

Right now the data path test in DataPathTest fetches new matches for "tft-euw-01" and observes with offset 0 and limit 10. It expects exactly EUW1_4000 through EUW1_4005. That works only because the fixture is smaller than the page. Once I enlarge the fake match set, which probably means about twelve matches so a second page exists, the first page should be cut at the limit. So the assertion becomes the ten ids from 4000 to 4009, built as a range rather than a long literal list. The placement of 7 on the first match still holds, since the first match stays the same.

The new check is a UI test in TftHomeTest. It waits for ten match rows, taps the last "Load more" row, and expects ids 4000 to 4011. That test pins down the second page. Here I only pin down that the first page respects the limit of 10. I still need to confirm that the per-match detail fixtures cover the new ids, so the later detail assertions don't break.